In WallpaperActivity, two locals reuse names that are already taken. In setWallpaperView the inflated bottom sheet is called view, the same as the function's parameter. In the download code a local is called image, the same as the activity's image property. Give them distinct names so readers, and any compiler shadowing warnings, stop tripping over the clash. Behaviour must stay exactly the same.

In setWallpaperView the parameter view is shadowed by a local view that holds the inflated bottom_sheet layout, and that local is passed to dialog.setContentView. Further down, a local image holds the BASE_URL plus the image's URL, while the same expression still reads this.image and this.image!!.name to reach the property. It works, but it is easy to misread. A later edit that drops the this qualifier could quietly pick up a String where the model object was meant. The click handler's view argument also shadows the parameter view inside the anonymous listeners.

I'll rename the locals to sheetView and imageUrl rather than renaming the parameter or the property. The parameter is probably wired up as a click handler, for example from XML, and the property is used elsewhere in the class. Each rename covers only its declaration and its one use, so nothing else changes. No new test is needed. Checking that the sheet still opens and the download still gets the full URL is enough.